Mobile phone login is built on names whose meaning is unclear: a single-letter stream type and single-letter calls. It also does not match the server API and the Rx and lifecycle libraries the project now relies on. Login needs to keep working with readable calls and the same behaviour: optional lifecycle binding, background work, main-thread delivery and routing of success and error.

Right now the login request comes from `mobileLogin(params)` and is held as a `w<Response<UserInfoBean>>`. It is chained through `a(...)` and `b(...)` calls whose meaning is unclear from the names. Reading by position, `a(AndroidLifecycle.a(activity).a())` binds the request to the activity's lifecycle. `b(Schedulers.io())` picks the work thread, `a(AndroidSchedulers.mainThread())` picks the delivery thread, and the last `a(...)` subscribes with `handleResponse` and `handleError`. These names probably no longer resolve against the current libraries. The request method the server API exposes for this login is, I believe, `fastLogin`, so the call has to move to it.

I'll declare the result as a `Single`, because that is what the endpoint probably returns. I'll then spell out `compose`, `subscribeOn`, `observeOn` and `subscribe`. For the lifecycle I'll use `AndroidLifecycle.createLifecycleProvider(activity).bindToLifecycle()`. It needs an explicit `<Response<UserInfoBean>>` type argument so the transformer's generic type is inferred for `Single`. The early return when `apiClient` is null stays, and so does skipping the binding when `activity` is null.

A test should check three things. A successful response reaches `handleResponse` on the main thread. A failure reaches `handleError`. A null activity still completes the login with no lifecycle binding.